The challenge screen calls the action bar and fragment transactions through short, unclear method names (`B`, `o`, `b`, `g`) instead of the documented AppCompat and Fragment APIs. Readers cannot tell what sets the title or swaps the content. The code probably also fails to build against the public libraries. The screen should use the standard calls, with its behaviour unchanged. The title should follow the shown section (tasks, question, info). Only one content fragment should be shown at a time, with the tracked fragment always matching what is displayed.

Today `ChallengeActivity` sets its title in `onStart`, `returnToQuestion`, `returnToTasks`, `toInfo` and `toQuestions` through `getSupportActionBar().B(...)`. Each call passes a string resource: either `challengeType.titleRes` or one of the bottom-bar title strings. The fragment swap does the same with `transaction.o`, `transaction.b` and `transaction.g`. From context these are clearly meant to be remove, add-into-`R.id.view_content`-with-tag, and commit. None of these names match the documented `ActionBar` or `FragmentTransaction` methods, so the code is hard to follow and probably does not compile against the real libraries. I'm replacing them with `setTitle`, `remove`, `add` and `commit`. Those are the calls the argument shapes already point to.

I'm keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The rest of the project's fragment swaps that are getting the same cleanup also use `commit()`, and changing when the transaction runs would alter behaviour, which this work should not do. Likewise I'm not turning remove-then-add into `replace`. The existing guards matter: remove only if `currentFragment` is non-null and `isAdded()`, add only if the new fragment is non-null and not yet added. `currentFragment` is also reassigned even when the new fragment is null, so nothing is tracked after everything is disabled. A `replace` would handle those cases differently. The unchecked `getSupportActionBar()` result stays as it is.

The same kind of cleanup is needed elsewhere: alert dialog builders and Snackbar `show` calls in other fragments. Those get handled alongside this file. A test should check that each navigation callback leaves the expected title resource on the action bar. It should also check that switching sections leaves exactly one fragment in `R.id.view_content` under the given tag, and that disabling all content leaves the container empty without error.